Tapping a link on a PDF page does not reliably follow it. A tap that lands squarely on an internal link should jump to its target page. A tap on a web link should open the address in the browser. At the moment the tap seems to be judged against the wrong spot on the page, so it misses or hits the wrong place whenever the page view does not start at the top-left of the screen.

Links are a main way of moving through papers, so they need to work. The reader's bars should also keep working after a jump from the outline, including opening Reader settings.

In the single-tap branch of ViewGestureListener, when there is no selection to clear, the code cancels any pending tap on the crop view. It then takes e.getX() and e.getY() and posts a DelayedRunnable with those coordinates after 140 ms, so that a following double tap can still cancel it. That runnable is presumably what hit-tests the tap against the page's link annotations and other tap targets, in the crop view's own coordinate space.

The trouble is that the event coordinates are probably not local to the crop view. The detector is likely fed events relative to a parent or to the screen, so they carry the offset of wherever the page view sits: below a toolbar, inside a pager, or with insets. When the view is at the origin the numbers happen to line up, which would explain why this slipped through. Once the view is offset, every tap is shifted by that amount, and a link roughly a line tall is easy to miss entirely.

My fix is to make the coordinates local before they are stored in the runnable. I call cropView.getLocationOnScreen into its locationBuffer and subtract that position from the event's x and y. I do this at tap time rather than inside the delayed runnable, so the tap stays tied to where the view was when the finger landed. I considered switching to getRawX minus the view's screen position instead. I'm keeping getX because the other branches of this listener probably treat event coordinates the same way, and the subtraction fixes the single-tap path without changing their behaviour. I still need to check that locationBuffer exists on the crop view as a reusable int array, and that no other caller of DelayedRunnable passes coordinates that are already local, since those would now be offset twice. The double-tap path should also get a look in case it has the same shift.

The test has to pin this down end to end. I'll build a four-page PDF in PDFBox. Page one gets an internal link whose rectangle sits over "See Methods" and points to page three. It also gets a PDActionURI link over "Our website" pointing to a web address. A text line placed far away keeps the auto-crop from shrinking the page to just the links. An outline has Introduction on page 1, Methods on page 3 and Results on page 4.

A helper turns a point given in PDF points from the top of a 612 by 792 page into a screen position. It uses the view's location in the window and its normalised cropBox, then idles the looper past the 140 ms delay. Because the view is not at the window origin in a real activity, the helper exercises the offset. Tapping the middle of the web link should start an ACTION_VIEW intent with the exact URI. Tapping the internal link should bring the counter to "3 / 4".

Finally, I tap the window centre to bring up the bars, open Outline, pick Results and expect "4 / 4". Then tapping "Reader settings" should show a dialog containing "Page turn mode". That confirms the bars keep working after an outline jump. The test first waits until page.previewBitmap is ready, so the link hit-testing has a laid-out page to work against.